After the screen is paused and resumed, the current text selection in the square editor can be lost. Picking a font or a texture from the text panel then crashes instead of doing nothing. Both pickers should simply do nothing until a text item is selected again.

In SquareFragment, onFontSelected checks the current item with getCurrentItem().getType() != OverlayItem.ItemType.TEXT. That throws if there is no current item, which is probably what happens once a pause drops the selection. onTextureSelected has no check at all. It loads the asset, builds a BitmapShader, and casts the current item straight to TextItem, so any non-text item, or none, breaks it. I'll change the font check to an instanceof TextItem test, since instanceof is false for null and covers both cases. I'll give onTextureSelected the same guard and return early, before loading the bitmap, so no work is wasted.

The test adds a text, keeps a reference to it, and runs the controller through pause and resume before idling. It then opens the text colour tab and clicks a font entry and a texture entry in the two lists. It should pin down that nothing throws and that the old text's paint still has a null shader, so the texture was not applied to a stale item.